ToastUtils offers three interchangeable methods, showToast, show and showTip, and callers pick among them at random. The helper should have a single entry point, ToastUtils.show(context, message), that every caller uses. One clear way to show a toast is easier to read and maintain.

Right now ToastUtils.showToast does the real work. It takes the application context, or AppUtil.getApp() when the context is null, and posts a short Toast to the main looper. show and showTip only forward to showToast, so the three names do exactly the same thing. LoginActivity calls showToast in its verification-code callback and in its login callback. Other places, such as ExtraActivity, ApiCallback.onFailure, ExplainActivity, MineFragment and PublicTaskDetailActivity, mix showToast and showTip.

I'll keep show as the name, since it reads naturally as ToastUtils.show, and move the body into it. Then I'll delete showToast and showTip rather than leave them as deprecated aliases. Once they are gone, any caller I miss fails to compile, so nothing drifts back. That means every call site across the project has to be switched, including files I haven't opened yet. The null-context fallback has to stay, because ApiCallback passes null. A simple check is that the project builds with no remaining showToast or showTip references.